PriceFragment, the card detail screen's price list, is written against method names that are unreadable: `k()`, `m()`, `n()`, `o().a()`, `s()`, `ft.a(...)`, `fragment.g(...)` and `Picasso.b().a(...).a(...).a(...)`. They do not match the public Fragment, FragmentTransaction or Picasso APIs. The file is very hard to follow and probably does not build cleanly against the libraries the project declares.

The screen should keep working exactly as it does now:
- the card art loads at the right size
- prices and shift colours show
- tapping a version opens the booster price dialog, or shows a toast when there is no internet

The code should express this with the standard, documented calls.

PriceFragment relies on short, opaque method names throughout. What each call does can only be worked out from how it is used:
- `k()` feeds `LayoutInflater.from`, `Toast` and `Utils.isInternetConnected`, so it is the fragment's context.
- `m()` is checked with `instanceof CardDetailActivity`, so it is the host activity.
- `n().getColor(R.color.priceColor...)` is the resources.
- `s()` guards `bindPrice` before touching views, so it is `isAdded()`.
- `o()` hands out a transaction and looks up the fragment tagged "dialog", so it is the fragment manager.

The overloaded `a(...)` is the worst case. On the transaction, `ft.a(prev)` removes the old dialog, and `ft.a((String) null)` adds the transaction to the back stack. `fragment.g(args)` sets arguments, and `fragment.a(ft, "dialog")` shows the dialog. In the Picasso chain, the four calls are `get`, `load`, `resize` and `into`. With one name covering several meanings, nobody can safely edit this code.

I will replace each call with the named public API it stands for. I considered wrapping the odd names behind small helpers, but that keeps the confusion and adds a layer. The collaborating classes are getting the same treatment:
- BoosterPriceDialog now extends `DialogFragment`.
- TrendingCardsFragment uses `FragmentPagerAdapter`, `getItem`/`getCount`/`getPageTitle`, `onResume`, `onPageSelected`, `getLoaderManager().initLoader`, `loadInBackground` and `onStartLoading`/`forceLoad`.
- DeckManagerFragment extends `Fragment` and uses `getActivity`, `getView` and `getContext`.

PriceFragment has to line up with those. In particular, `fragment.show(ft, "dialog")` only makes sense if BoosterPriceDialog is a real `DialogFragment`.

The control flow stays as it is. The SDK_INT check still picks `getColor(int, Theme)` on M and above and the single-argument `getColor` below that. The `isAdded()` and tag-position checks at the top of `bindPrice` remain. The art still loads only when its tag equals "noArt", after the bitmap is cleared. The click handler still checks connectivity first, removes any previous "dialog" fragment, and adds to the back stack. It then passes `print_tag` and `rarity_name` in the arguments.

Some edge cases need a look:
- `getContext()` and `getFragmentManager()` can return null once the fragment is detached. The old calls presumably behaved the same, and I am not adding new guards here. It is still worth checking where `loadCardImage` and the click listener can fire late.
- `Picasso.get()` exists only in newer Picasso releases, while older ones use `with(context)`. I need to confirm that the declared Picasso dependency provides `get()`. The same goes for the support library version and the `getFragmentManager` and `getResources` names.
- Other files changing alongside this one, such as the adapter and activity classes, need to be consistent. A single stray short name will break the build.

For testing, the first bar is that the project compiles against its declared dependencies. Beyond that, an instrumented or Robolectric test on CardDetailActivity should cover three cases:
- Tapping a version item with connectivity puts a `BoosterPriceDialog` tagged "dialog" into the fragment manager, with the right `print_tag` and `rarity_name` arguments.
- A second tap replaces the first dialog rather than stacking it.
- With no connectivity, the toast appears and no dialog is created.

A lighter check can confirm that a positive shift renders with the `priceColor` resource, and that `bindPrice` does nothing when the fragment is not added.